TouchGestureController and the pointer-input types around it use short, meaningless names like ni0, k8, fu0 and pi, and fields like f and d. This makes the touch handling hard to read and review. The types and fields should carry descriptive names that state their role.

Right now TouchGestureController implements ni0. Its onTouchEvent handler is typed k8, its disallowRequest is typed fu0, and its inputFilter is a pi. The constructor builds a pi, sets filter.f to this and filter.d to 1, then stores it. getListener reads onTouchEvent and fails if it is unset. None of these names say what the things are, so I'm giving them role names. ni0 becomes PointerInputModifier, k8 becomes TouchEventHandler, fu0 becomes RequestDisallowInterceptTouchEvent and pi becomes PointerInputFilter. Its fields f and d become owner and dispatchState. Behaviour has to stay the same, including the value 1 and the null check in getListener.

The renamed types and fields are declared in other files, so those declarations have to change with this one. Every other place that uses them probably needs a look too. The same pass fits neighbours such as w11, cm0, at0 and tu in UiPiecesTest. The existing test should still check that inputFilter.owner is the controller. It should still check that getListener throws a message mentioning onTouchEvent until a TouchEventHandler is assigned.